The tab fragments and pager adapter sit in short packages with unclear names such as J1 and I1. That makes the code hard to navigate and hard to read. Move them into a descriptive package under the app's namespace, and keep every caller, including the start-up walk in StartApp, compiling and behaving the same.

StartApp walks through the app at start-up. It casts main.fragments.get(0) to J1.HomeTabFragment and calls choose("mutants"). It casts main.fragments.get(1) to J1.ModsTabFragment, then reads its list view and checks that the images are loaded. Once HomeTabFragment and ModsTabFragment move into com.valrarix.mobmods.other, those J1 references stop resolving. The walk then fails to compile even though the logic is fine.

StartApp uses fully qualified names inline rather than imports, so I keep that style. I only swap the package prefix on both casts and leave the steps and their order untouched. MainActivity and the Robolectric test import the same classes, so their imports have to follow. MainActivity's imports of MainPagerAdapter, AboutTabFragment and SettingsTabFragment move the same way. Other files that reference J1 or I1 probably still need a search. The existing walk and the Robolectric test should pin the behaviour: the home tab still selects "mutants" and the mods page's first item still loads its image.